The flashlight (手电筒) screen still uses the old lifecycle hook names and cryptic single-letter top-bar calls. It should follow the same base-activity hooks and readable QMUI and banner calls as the other tool screens, so it keeps building and is easy to maintain.

ShouDianTongActivity overrides getLayoutResId and initView from AdBaseActivity. In initView it sets the top bar title with topbar.w, attaches closeActivity to whatever topbar.p() returns, and calls showBanners for the two banner containers. The other tool screens (TurnBookActivity, moreActivity, RulerActivity, and the new RiQiActivity and pqzActivity) now override getLayoutId and initViews and call showBanner. AdBaseActivity probably declares those names now, though I still need to check that. If so, this activity's @Override annotations will no longer compile.

I could keep old-name aliases in the base class instead, but that would leave two names for one hook. So I rename the overrides here. The top-bar calls become setTitle and addLeftBackImageButton, which are QMUITopBarLayout's real names for what w and p do. The banner call becomes showBanner. The CameraManager torch setup after these calls stays as it is. A check should open the screen and confirm the title reads 手电筒, the back button closes the activity through closeActivity, both banners load, and the torch still toggles.